The fields of the surf-set settings class carry names that say nothing true about what they hold. A flag called allowScripts decides whether HTTPS traffic is tunnelled through a local SSL server. The "saved request count" actually stores the HTML reload time. The frett link options are called suspended, stopped and so on. Anyone editing the settings panels or the request handler has to guess. I want every field, derived value and helper on this class named for what it really means, with the callers across the project following suit. Behaviour, defaults and reset rules must not change.

Today SurfSettings holds a surf set's options under names that don't match their use. In ClientHandler, profile.allowScripts decides whether a CONNECT goes straight to the host or through a Tunnel to profile.proxyHost and profile.proxyPort, so those three really are the SSL server switch, host and port. wasActive, savedRequestCount and savedResponseCount are filled by saveCounters from online, htmlReloadTime and gifReloadTime, so they are snapshots, not counters. sharedCount is the smaller of the two reload times. underlined is true when local links should be marked in the current online or offline mode. textStyle is the CSS for those links. The FilterSettings field is just called state. The names probably came from guessing at the fields, and they now get in the way of every edit.

I considered adding comments beside the misleading names, but comments drift, and the names are read in other files: ClientHandler, WebAssistantFrame, MarkLocalLinkPanel and more. A name that tells the truth at every use site is worth the wider change. So I'll rename each field to match its meaning. The HTTP, HTTPS and FTP proxy fields become proxyHttp*, proxyHttps* and proxyFtp*, the FTP password fields become ftpPassword*, and the crawl options become frettDepth, frettFollow and frettLink*. The link and text marking fields become localLink* and changeText*. Then dirty becomes zipEnabled, recursive becomes storeEnabled, and state becomes filterSettings. The compute helpers get matching names: computeMinReloadTime, computeMarkLocalLinks and computeLocalLinkStyle. saveCounters becomes snapshot, since it also calls filterSettings.snapshot().

This has to be a pure rename, so I'll move each default across unchanged. proxyHttpPort stays 80 and sslServerHost "127.0.0.1" with sslServerPort 8888. proxyHttpsPort stays 443 and proxyFtpPort 21. The user agent suffix is still a space plus Defaults.productName, and both CSS defaults stay as they are. resetSession must clear exactly the fields it cleared before, under their new names: sslServerEnabled, httpsTransform, proxyHttpsEnabled, frettDepth, the four frettLink flags and zipEnabled. Then it resets filterSettings. The reload-time branch above it stays as it is. initDefaults keeps its order of derived computations, and it still sets the filter's URL flag off and sessions on. clone still deep-copies filterSettings so two sets don't share filter state.

The rename spreads well beyond this class. MarkLocalLinkPanel reads and writes the local link fields. It also relies on localLinkMark being 0 or 1 as an array index, and that range must still hold. ClientHandler uses the SSL server fields. WebAssistantFrame reads profile.filterSettings. FilterSettings renames filterEnabled to urlFilterEnabled, and AppState renames currentProject and projects to currentSurfSet and surfSets. Other panels and the surf-set stores probably touch the rest of the fields and need the same pass. Before I finish I still need to check whether any store writes fields by their Java names, through reflection or serialization. If one does, old saved sets would stop loading and need a mapping.

Edge cases are few, since the logic doesn't move. computeMinReloadTime still returns gifReloadTime when the two times are equal. computeMarkLocalLinks must still pick localLinkOffline when offline and localLinkOnline when online. computeLocalLinkStyle and computeSpanTag must still ignore the manual CSS when their mark mode is 0. refreshDerived keeps its order: clean the folders, then compute the derived values.

Tests should fix the defaults on a new SurfSettings, field by field, to the values listed above. They should check the min reload time for smaller, larger and equal inputs, and the local-link marking across all four online and flag combinations. The style string should be the fixed colour for mode 0 and the manual CSS otherwise. After resetSession, the named flags should be false, frettDepth should be 0, and the filter should be reset. snapshot should copy online and both reload times. Changing a clone's filterSettings must leave the original alone.